The raw-frames switch in the init path compares the SDK level against a bare 23. A reader has to know that 23 means Android M to follow the check against its comment. The JSON locals are also named inconsistently: the request builders use data or request, and the network callbacks use response or errorResponse. I want the version check to read as the named Marshmallow level, and all of these JSON objects to share one name. Nothing may change in behaviour, payloads or callback handling. It matters because this is the core of the SDK flow and people read it often.

Today the init path calls PublicVals.setRawFrames with Build.VERSION.SDK_INT >= 23. When raw frames end up disabled, it multiplies PublicVals.shortTimeout and longTimeout by 4. The comment above already explains this in terms of "API 23 and above", but the code gives a bare number. I will switch the comparison to Build.VERSION_CODES.M. That constant is 23 and the operator stays >=, so devices on 23 still get raw frames and devices on 22 and below still get the scaled timeouts. The comment stays accurate. I am not touching the note about double init scaling by 16; that behaviour is outside this cleanup.

The second part is naming. GetJsoneData and GetJsoneFaceVeriData build their payload in a local called data. The sentence request near the end builds one called request. The success callbacks take response, and the failure callbacks take errorResponse. In the failure handlers there is also a separate local JSONObject called data, which holds the nested error object. So "data" means the outgoing payload in one place and the nested server field in another. I will give every top-level JSON object the single name jSONObject. Then the nested data local in onFailure is the only "data", and it keeps its meaning.

A more descriptive name per role, such as payload or errorBody, would also work. But the point is one name that appears the same in builders and callbacks. The inner locals that already say what they hold, such as liveness, reply and data, keep their names. Only the outer object changes, so every key lookup keeps its exact string. That covers userID, key1 through key3, the has flags, password, the sentences, spoofSolution, advanced, sysID, hasError, statusCode and statusMessage.

The edge cases are about scope, not logic. The callback parameters are in anonymous classes. If any of them sits inside a method that also declares a local jSONObject, the parameter shadows it. That is legal for anonymous class methods, but I should check each enclosing method to be sure no one reads the outer object inside a callback by mistake. Both catch paths in onFailure must also switch every errorResponse reference, including the fallback that builds the "JstatusCode:" message. Otherwise the file will not compile. The null check that leads to the "Time out..." text and the TimeOut event keeps the same condition.

Nothing outside these methods should need to change. The callbacks override library signatures, and parameter names are not part of an override. The payload strings sent to the server are byte-for-byte the same. The separator used in the advanced field and the "en" language value stay as they are.

A test should pin down behaviour that must not move. Mock SDK_INT at 23 and expect raw frames on with the timeouts unchanged. Mock it at 22 and expect raw frames off with both timeouts multiplied by 4. Compare the JSON strings from GetJsoneData and GetJsoneFaceVeriData against the current output. Feed the failure handler a null body and expect TimeOut. Feed it a body without hasError and expect the SendError path.